Presenters get their main-thread scheduler by calling `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` says nothing about what the call does, so readers cannot tell at a glance what the call returns. The factory should have a clear, conventional name, and every caller should use it.

In this presenter, the polling chain runs `getRouteDesignRealTime` on `Schedulers.io()`. It then observes on the scheduler returned by `PausedHandlerScheduler.l(mHandler)` and binds to `ON_DESTROY` through `mLifecycleProvider`. `AppointBusPresenter`, `AddTickettPresenter` and `HomePresenter` use the same pattern. The name `l` is unclear, and it does not read like the usual static factory that wraps a `Handler`. I want it to read as `PausedHandlerScheduler.from(mHandler)`.

This is a rename only. The argument, the position in each chain and the lifecycle binding all stay as they are. I could keep `l` as a deprecated alias, but the callers are all in-project, so I'd rather rename the method on the scheduler class and update every call site together. That leaves no second name behind. The definition in the scheduler class still needs a look. I also need to search the project for any remaining `.l(` uses so nothing is left uncompiled. The build itself is the main check. A test should confirm that emissions still arrive on `mHandler`'s thread, exactly as before.